A GroupNotifyEvent can report a topic's comment count, but nothing can set that count. The event also can't say which list position or which first- or second-level comment it concerns. Screens listening for comment changes can't tell which row or comment to update. Add these so they can refresh the right item.

GroupNotifyEvent is a plain carrier posted through EventBus. The TopicDetailActivity already builds one for events such as DELETE_TOPIC, setting the group and topic ids. The event exposes getCommentCount and getReplyCount, but commentCount has no setter. A sender that wants to broadcast a new comment total has no way to fill it in. The event also has nothing to identify a particular row or comment. Listeners can only reload whole lists rather than patching the affected entry.

I'll add setCommentCount, plus position, firstLevelCommentId and secondLevelCommentId as int fields with getters and setters. I'm using int to match the existing counters and the comment ids that TopicBinder reads through getFirstLevelCommentId. Unset fields default to 0, so receivers probably need to treat 0 as "not specified" for ids. They also need to be careful with position 0, which is a real index. A test should post an event with all three fields set and check that they come back unchanged. Senders and subscribers elsewhere still need a look so the values actually get filled and read.